The sort-mode setup in the plugin search settings screen builds its list of options in a local named `arrayList2`. The name says nothing about what the list holds. A comment warns that the saved PLUGIN_PRODUCT_SEARCH_RESULT_MODE is a position in this list, so the list should be clearly identifiable. Rename it to say what it is, with no change in behaviour.

Right now the fragment fills `arrayList2` with four labels in a fixed order: create time, click volume, initials, and matching accuracy. It then passes that list to a `PluginDetailAdapter` along with the stored value from `LocalSettingHelper.INSTANCE.getLocalKeySetting("PLUGIN_PRODUCT_SEARCH_RESULT_MODE")`. The comment above says the stored value is an index into this list. That makes the list's identity important, and `arrayList2` hides it. I'll rename it to `sortModeItems`, which matches the labels. This follows the same tidy-up going on elsewhere, where `i`, `z` and `aLong` become `scrollState`, `isReset` and `type`.

I'm only renaming the local. The insertion order and the string resources stay exactly as they are, because reordering them would change what existing saved indices mean. `adapter2`, `lv2` and `hear2` are equally vague. I'll leave them alone to keep this small, though they probably deserve the same treatment later. The list is local to this method, so nothing else references it. There is no behaviour to test. A quick check that the four options still show in the same order and that the saved selection is still highlighted is enough.